Three reliability problems need fixing in the KeyStore manager. Two threads can request a transactional KeyStore for the same file at the same moment, and both can get an instance, even though only one is meant to be open per path. Automatic recovery of a corrupted KeyStore looks for backups in the KeyStore's own folder rather than where backups are actually written, so it never finds them. A password change that fails partway through replacing the KeyStore file or writing the password file can leave disk state that rollback does not undo.

The one-instance-per-path rule in getInitializedTransactionKeyStore is a check followed by an act. The method walks ks_state.values() and throws a KeyStoreException if any KeyStoreTranState already has the same path. It then creates the backup and, probably further down, registers the new state. Nothing stops two callers from both passing the loop before either registers. Iterating the map's values while cleanup removes entries is also unguarded.

I'll make the method static synchronized so the check and the later registration become one unit for all callers of this entry point. I'll also wrap the iteration in synchronized (ks_state), because the cleanup path that removes entries probably holds the map's monitor rather than the class lock. I still need to check that cleanup, and anything else that mutates ks_state, really does synchronize on ks_state; otherwise the inner block protects nothing. Guarding only the loop with the map lock would not be enough, because the registration happens after the lock is released. Locking the whole method is coarse, but this is initialization, not a hot path.

In the corruption-repair code, the KeyStoreBackupFilter is run over new File(keystore_folder). Backups are written by the code that builds backup paths, and constructBackupKeyStoreFolderPath() exists for exactly that, so the scan is looking in the wrong directory. encounteredBackup() therefore returns false and the method returns as if the KeyStore could not be repaired. I'll compute the backup folder once and use it in three places: the listFiles scan, the "multiple candidates" XSoftwareFailure message, and the Shell.joinPaths that builds backup_keystore_path. The restore target should stay the KeyStore's own location. If the backup folder does not exist, listFiles returns null, and since the result is thrown away that is harmless; the filter simply sees no backups.

The password-change sequence has an ordering bug. password_change_state moves to REPLACED_KEYSTORE only after current_file.delete() and the copy of new_file into place. If the copy throws, the original file is already gone, yet the state still says nothing needs restoring, so rollbackPasswordChange skips the keystore even though "_old" holds a good copy. Moving the state change to just after the "_old" copy and before the delete closes that gap. Restoring from "_old" when the delete never happened is harmless, because the content is the same.

The password file has the same problem. CHANGED_IN_FILE is set only after write and flush succeed, but constructing the FileOutputStream already truncates the file. A failed write then leaves an empty or partial password file, and rollback, still at REPLACED_KEYSTORE, never rewrites it. Advancing the state just before opening the stream means any failure from the truncation onward triggers the rewrite of the old password. I should confirm that rollback for CHANGED_IN_FILE rewrites the file unconditionally and does not assume the new password is already present.

Tests should pin down several things. Two threads requesting the same path should end with exactly one instance and one KeyStoreException. A corrupted KeyStore with a single backup in the backup folder should be restored, and two backups there should give the error message naming that folder. A password change that fails while copying the new KeyStore, or while writing the password file, should leave both the KeyStore and the password file as they were before the change.